The gem ability listener is full of old-style type checks followed by explicit casts, a redundant cast on an item display spawn, and a throwaway "final copy" of a variable that exists only so an anonymous runnable can capture it. This noise makes the ability code harder to read and review, and IDE and compiler lint flags it. I want these spots cleaned up to modern Java idioms so the code is shorter and clearer. Gameplay must not change: damage, knockback, trust checks, the psycho catch timing, and action-bar messages all behave exactly as they do now.

The listener has a recurring pattern in several melee-style abilities: loop over nearby entities, test that an entity is a LivingEntity and is not the caster, skip mutually trusted players, then call damage through a cast to LivingEntity before setting velocity. The same check-then-cast appears in the held-entity tick, where a captured Player gets an action-bar countdown. Each cast repeats a type the enclosing condition already proved, so the code says the same thing twice.

Pattern matching for instanceof fixes this directly. I bind the entity as living in the damage loops and as captured in the holding tick, then call the method on the bound variable. I need distinct names because the inner trust check already binds a Player as target inside those loops; reusing target for the outer binding would collide, so living is the safe choice. The condition order stays the same, with the type test and the check against the caster still joined by && in the same places. The trust continue and the velocity calls keep using e, which is fine because only the damage call needed the narrower type.

The ItemDisplay spawn casts the result of the world's spawn method to ItemDisplay, but spawn is generic over the class argument and already returns that type when passed ItemDisplay.class. The cast is pure noise, and dropping it changes nothing at runtime.

The psycho catch copies target into finalTarget solely so the anonymous BukkitRunnable can reference it. Since Java 8, an anonymous class can capture any effectively final local, so the copy is only needed if target is reassigned somewhere in that method. That is the one real risk in this cleanup. Target looks like it is chosen by some selection logic earlier, possibly a loop that keeps overwriting a candidate. If it is assigned more than once, referencing it inside run() will fail to compile, and I would have to keep the copy or restructure the selection. I will check the declaration before committing. The compiler will enforce this anyway, so there is no way to silently change behaviour here. The runnable body keeps the same steps: a validity check, then registering the held entity and its catch origin, stamping the catch time, glowing, team entry, sound and message. The comment about the delayed grab and the cooldown that is already applied still describes it accurately.

I am deliberately not extracting a shared helper for the repeated "damage nearby untrusted living entities" loops, even though the repetition suggests one. Their radii, damage values and knockback vectors all differ, and a helper would widen this from a readability pass into a structural change. That is worth doing separately, if at all.

No behaviour should change, so verification is mostly compilation plus a quick in-game pass. I would check that the slam, dash, spin and ground-pound abilities still damage hostile mobs and untrusted players and still skip trusted ones. I would also check that the psycho catch still grabs after its short delay and that a captured player still sees the release countdown. Any automated test would pin exactly those outcomes. I would also confirm that no other code in the file relied on finalTarget.